The template picker in the add-up catalog screen lists BPM templates and meeting templates, but leaves out budget templates. Users therefore cannot start a budget flow from this picker. Budget templates should appear in their catalog sections alongside the others.

Right now each catalog's templates are filtered so that only entries with showType 0 are kept, plus showType 1 entries whose templateType is "Meeting". Budget templates probably also carry showType 1, with templateType "FnaBudget", so the filter drops them. I am extending the showType 1 branch to accept "FnaBudget" as well, rather than accepting every showType 1 template, because other showType 1 types may still need to stay hidden. The comment gets updated to match. Catalogs that still end up empty keep getting skipped, for example those holding only showType 2 templates.

While here, the header color lookup passes the fragment's `context` to ContextCompat.getColor. This code probably sits inside a scope that already supplies a non-null context as `it`, so I use that instead of the nullable property. A test should check that a showType 1 "FnaBudget" template gets listed, while other showType 1 types stay filtered out.